When the order list reaches its last page, the "no more data" path tells the RecyclerView that an item was removed but never actually removes the load-more footer. The footer stays on screen and the adapter's counts go inconsistent. The footer should disappear cleanly, and only when it is present.

Right now, inside the delayed Runnable, I call mLoadMoreWrapper.notifyItemRemoved(mLoadMoreWrapper.getItemCount()). That points at the position just past the last item. Nothing in the data changes first, so the footer is still counted. The removal notice names a position that doesn't exist, and the item count is the same before and after. RecyclerView can end up in an inconsistent state, and the footer probably stays visible.

The fix has to make the data match the notice. I only act when mLoadMoreWrapper.getItemCount() is greater than mAdapter.getItemCount(), which means a footer is present. That check also stops a double removal if this path runs twice. Inside it, I clear the footer with setLoadMoreView(0) and then notify removal at the new getItemCount(), which is the footer's old index.

I'm keeping the later notifyItemRangeChanged and the "没有更多啦" toast as they are. I still need to confirm that setLoadMoreView(0) really drops the footer from the wrapper's count. A test should check that once the no-more path has run, the wrapper's count equals the inner adapter's count, and that running the path a second time sends no further removal notice.